The delete-account screen's view model still pulls the current customer, a local-customer deletion interactor and a user deletion interactor straight into itself. The same account-deletion flow is being moved into the user use-case layer, as the other profile screens are. The delete-account view model should depend only on a single customer-deletion use case. The Dagger factory that builds it must match that single dependency, or the graph will not compile. This keeps deletion logic in one place and lines the screen up with its sibling view models.

Today DeleteUserViewModel_Factory holds three providers: a Provider<CurrentCustomer>, a Provider<DeleteLocalCustomerInteractor> and a Provider<DeleteUserInteractor>. On every get() it pulls all three and passes them in constructor order to newInstance, which calls the three-argument DeleteUserViewModel constructor. The field deleteLocalUserInteractorProvider is named after a "LocalUser", yet it holds a DeleteLocalCustomerInteractor. That mismatch needed a comment to explain it. The factory caches nothing, so each get() returns a new view model.

The cause of the change is that DeleteUserViewModel is being reworked to take one DeleteCustomerUseCase from the user use-case package. That use case probably wraps the remote deletion and the local cleanup that the view model used to coordinate. The profile and change-phone factories are being moved off CurrentCustomer and interactors onto use cases and CustomerManager in the same way. Once the constructor changes, this factory's constructor, create, get and newInstance no longer match it and have to follow.

I am matching the factory to the new constructor exactly. That means one Provider<DeleteCustomerUseCase> field, a one-argument constructor and create, a get() that calls newInstance(deleteCustomerUseCaseProvider.get()), and a newInstance that forwards to new DeleteUserViewModel(deleteCustomerUseCase). I could keep CurrentCustomer alongside the use case, but the view model should not reach for the customer itself once deletion runs through the use case. I could keep the old interactors as extra parameters, but that would split the deletion logic across two layers. The odd field name and its comment go away with the field. The class comment gets shorter, but still says that every get() builds a new view model.

Edge cases here are few, because the factory adds no behaviour of its own. It still calls the provider on each get(), so whether the use case is shared or rebuilt is up to its own binding, not this factory. I still need to check that DeleteCustomerUseCase has an @Inject constructor or a module binding, or the graph will fail. Anything that calls create or newInstance with three arguments, such as a test or a hand-written module, must move to the one-argument form. The old imports of the two interactors and CurrentCustomer drop out here. Whether those interactors become unused elsewhere still needs a look.

A test should show two things. First, that newInstance with a stub DeleteCustomerUseCase returns a DeleteUserViewModel built around that use case. Second, that two get() calls return distinct instances and call the provider each time. The view model's own tests should show that triggering deletion invokes the use case once. Any behaviour the view model performed after deletion should still happen, now driven by the use case result.